The update check that compares the mod's version against the published latest version is cluttered with redundant local variables that merely copy other values, which makes a short piece of logic harder to read. Tidy it up without changing what the check does.

Right now the update check copies the field `version` into a local `thisVersion`, declares `latestVersion` up front, reads the line into `s`, and only then assigns `s` to `latestVersion`. Neither alias adds meaning: `thisVersion` is just `version`, and `s` exists only to be handed on. I'll declare `latestVersion` directly from `br.readLine()` and compare against `version` itself. The comparison stays text-based through `equals`, the timeouts, the URL, the chat message and the empty catch stay as they are, so behaviour should be identical.

One edge case deserves a separate look rather than being folded into this tidy-up: if the file is empty, `readLine()` returns null, the comparison is unequal, and the message would show "vnull". This cleanup doesn't change that. A test should pin down that a matching version produces no message and a different one does.